In the merchants screen, the two background jobs are wired to the opposite entry points from what their names say. The paged keyword search runs a job named as an info loader, and the single-merchant detail lookup runs a job named as a search. Each entry point should run the job that matches its purpose, so the code reads truthfully and can be maintained safely.

Right now the paged request calls showProgressDialog and then starts a new thread running MerchantsInfoLoader with keyword, pageNumber and pageSize. searchMerchants, which is really the detail query for one merchant (QueryMerchant.Req, with the keyword being the merchant number), starts MerchantsSearchTask with only the keyword. The class names are crossed against what each caller does. I'll swap them so the paged search starts MerchantsSearchTask and the detail query starts MerchantsInfoLoader. That means the constructors have to trade shapes as well: the search task takes the paging arguments, and the loader takes only the merchant number. Those classes live in other files and need a matching edit. I'm also correcting the Javadoc on searchMerchants, since the old "search by keyword" wording is misleading.

I'm dropping private from showProgressDialog so helpers in the same package can call it. The method keeps its behaviour: it still builds a new dialog on every call and replaces the old reference, and threading is unchanged at one new thread per call. A test should check that the paged call sends the given page number and page size through the search task. It should also check that searchMerchants sends a single merchant-number detail query through the loader, with no paging fields.